The menu code in GameMenu is hard to read and maintain. Key handling compares keyCode against bare numbers such as 42, 35, 50, 56 and 53. The menu font is built from the magic arguments 0, 1, 16. The pointer handler's coordinates are called i and j, and a boolean is called flag. Catch variables carry numbered names, and the help-panel scrolling is written through a redundant outer-class qualifier. Please make this code self-describing without changing any menu behaviour, so that the next person working on menu input or layout can follow it.

GameMenu drives the title menu, options, help and about screens. Right now handleKey tests keyCode against literal integers. 42 and 35 sit beside the soft keys as back and cancel paths, and 50, 56 and 53 are annotated by comments as keys 2, 8 and 5 for up, down and select. These values are the standard MIDP key codes: 42 and 35 are the ASCII codes for '*' and '#', and 48 plus the digit gives the number keys. That means javax.microedition.lcdui.Canvas already defines them as KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using those constants gives identical int comparisons and removes the need to decode numbers. It does require importing Canvas into this file.

The font has the same problem. Font.getFont(0, 1, 16) is FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE by the MIDP constant values. Writing the named constants produces the same Font object and says what the menu actually asks for. I prefer the library's own constants to defining private ones here, because they are the authoritative names and add no new surface.

handlePointer(int i, int j) passes both arguments to every button's release method, which are hit tests on screen coordinates, so renaming them to x and y is accurate. The local called flag is more subtle. In the options state it records whether the vibrate toggle consumed the tap: when vibrate is on, the flag is the release result and vibrateOn becomes its negation. When vibrate is off, both are set to the release result. The flag then guards the home button so a single tap cannot toggle vibrate and leave the screen at once. vibrateReleased names that role. I have to keep the chained assignment structure exactly, because the flag value differs from vibrateOn in the "on" branch. Swapping in vibrateOn would invert the guard.

The catch variables exception1, exception2, exception5, exception6 and exception7 can all simply be called exception. Each catch parameter is scoped to its own handler. The help-panel try block has a nested try inside its outer try's body, but the inner catch closes before the outer catch opens, so there is no shadowing conflict. Java would reject the shared name only if one catch sat lexically inside another catch block's body, and none here does.

In the key-2 and key-8 help scrolling, GameMenu.this.helpPanel is written even though this code is a plain instance method with no inner class involved. It already mixes in the unqualified helpPanel.y. Dropping the qualifier refers to the same field. The clamping arithmetic, labelY never above helpPanel.y and never more than helpLineCount times TextLayout.lineHeight minus helpPanel.height below it, stays character for character.

Nothing outside the file needs to change, since no signatures or field names visible to callers move. Parameter names are not part of the method contract. There is little behaviour to test, but checks should pin that behaviour down. Pressing '*', '#', 2, 8 and 5 on each menu state should give the same transitions and selections as before. The options screen should still block the home button on the tap that toggles vibrate. Help scrolling should still clamp at both ends. The menu font metrics should match the previous bold large system font.